The composables and helpers in this codebase hold their remembered and snapshot state behind a local `MutableValue` type. The Compose runtime's own `MutableState` is what the state factories are meant to produce and what the rest of Compose understands. These references should use `MutableState` consistently so the code lines up with the real runtime API.

In this file, `PaywallDialog` remembers two state holders through the composer. One is a `DpValue` height created with `States.mutableStateOf(new DpValue(0.0F))`. The other is a `Boolean.FALSE` "shown" flag. Both get cast to `MutableValue`, a type that is unclear and separate from Compose's `androidx.compose.runtime.MutableState`. I want these casts, and the matching ones across the project, to target `MutableState` and import it from `androidx.compose.runtime`. The Kotlin continuation should use `MutableState<*>` and `MutableState<Any?>` in the same way. I am keeping this a type-level swap rather than adding a wrapper or adapter, because the remembered objects already come from `mutableStateOf`-style factories and only the declared type needs to follow them.

The swap reaches past this file. It covers constructor parameters and fields such as `FilteredStringInvoker.stateHolder`, `TextInputNode.coordinatesState`, casts in several other composables, and some files I have not listed. It probably also means checking whether `MutableValue` still has any users and whether it can go. One thing still needs a look: do the state factories (`States`, `StateFactory`, `SnapshotStates`) actually return `MutableState`? If they don't, these casts would fail at runtime. A compile of every touched file is the main check. A test should confirm that the paywall's bottom-bar height and "shown" flag still read and write through `getValue` and `setValue`.